The settings screen, and several other screens and click handlers, do their null checks and "property used before it was set" failures through the project's own `Preconditions` helper. That class also holds game preference accessors, such as the Vegas cumulative score and the shared preferences lookup, so unrelated concerns are tangled together. These checks should go through the standard Kotlin runtime instead, so the failure behaviour is the normal Kotlin one and the helper no longer has to serve as a catch-all. Nothing the user sees on the settings screen should change.

Right now the settings screen's setup method reads each view field: `titledLayout`, `separatedCardsSetting`, `layoutSetting`, `animationSpeedSetting` and `holdActionSpeedSetting`. If a field is still null, it calls `Preconditions.throwUninitialized` with a property name. Before each `DensityUtil.getSettingsPreferences` lookup it also calls `Preconditions.checkNotNull(activity, "<this>")`. After those guards it sets the switch from "are_cards_separated", defaulting to false. It sets the animation slider's range to 50–150 from "animation_speed" times 100, defaulting to 1.0. It sets the hold slider's range to 50–200 from "hold_action_delay", defaulting to 100. Along the way, it wires up `SwitchListener`, `ScrollLockAction` and `SliderReleaseAction`.

The problem is not in this logic. It is that `Preconditions` is doing two jobs. The same class also provides `getPreferences` and `setVegasCumulativeScore`, which the menu screen uses for game options. Null checks and uninitialized-property failures have a standard home in the Kotlin runtime, `kotlin.jvm.internal.Intrinsics`, through `checkNotNull` and `throwUninitializedPropertyAccessException`. Pointing these calls there makes the exception type the normal lateinit one. It also leaves the project helper only for real app concerns, or lets it go away entirely, which still needs a check across the rest of the project.

I could keep `Preconditions` and just move the preference functions out of it. That would leave a local class copying runtime behaviour, and its failure semantics could drift from what Kotlin code expects. So I am switching the import in this file to `Intrinsics` and swapping each call one for one. The property-name strings stay exactly as they are, including the ones that differ from the field names, such as "separatedCardsSettingItem" for `separatedCardsSetting`. Any crash report should read the same way it did before.

One detail needs care. In Java the compiler does not know that `throwUninitializedPropertyAccessException` never returns. The code after each guard still dereferences the local variable. That is fine as long as the runtime method always throws, which it should. The null path simply never gets past the guard. `checkNotNull(Object, String)` on `Intrinsics` is probably the two-argument overload that throws a `NullPointerException` carrying the given text. I still need to confirm that the runtime version on the classpath has that overload.

The same swap has to happen everywhere `Preconditions` is used for these checks. That includes `SliderReleaseAction`, `ScrollLockAction`, `CheatLongClickListener` and `MenuScreen`. In `MenuScreen` the preference calls cannot go to `Intrinsics`, so `getPreferences` and `setVegasCumulativeScore` need a proper preferences utility under `app.util` instead. Other files probably reference `Preconditions` too. I will search for every remaining use before deciding whether the class can be deleted or only slimmed down.

A test should set up the settings screen with one view field left null. It should assert that an `UninitializedPropertyAccessException` is raised and that it names the expected property string. With all views present and empty preferences, it should check the switch is off, the animation slider is at 100 in a 50–150 range, and the hold slider is at 100 in a 50–200 range. Releasing each slider should still save "animation_speed" as the rounded value divided by 100, and "hold_action_delay" as a rounded long.